Tests that show one message bar after another are flaky. A second message shown while the first is still up waits in a queue that holds it only weakly, so a garbage collection can drop it, and the wait for its text never ends. A bar left over from an earlier test can also delay the next test's first message. Tests across the suite should see every message reliably.

Today only the profile checks test waits for each message bar to vanish before the next save, using its own snackShown walk over the decor view. The onboarding, registration, leaderboard and doubts tests trigger several validation warnings in a row without waiting. The message manager keeps a queued bar only weakly, so a GC can lose it and the next waitFor times out. There is a second problem: Robolectric drops looper messages between tests, so the manager's current and next records never time out, and a new test's first bar queues behind a stale one.

I'll move the helper into BackendTest as waitForSnackbarGone and call it after each warning that is followed by another action showing a bar. In setup I'll clear SnackbarManager's currentSnackbar and nextSnackbar by reflection, because it has no public reset. Tests should pin down that each warning text appears in turn.